The video detail screen's parsing helpers copy their array parameter into a redundant local, and the resume handler compares a boolean against true. This clutters the code and trips lint and style warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

Both parseVideoList and parseComments take a JSONArray and immediately assign it to a local named jArray. The rest of each method works only on that local. The alias adds nothing; it is just an extra name for the same reference. If I rename the parameters themselves to jArray, the method bodies keep compiling unchanged and the local goes away. Whether or not the methods are package-private, callers are unaffected, since Java passes arguments by position.

In onResume the check is written as true == adapter.dataLoaded. That is a redundant comparison against a boolean literal. Testing adapter.dataLoaded directly is equivalent, and the null check on adapter still short-circuits first. Nothing here alters logic, so the existing behaviour is the thing to pin down. Both parsers should still return null for a null or empty array, and resuming with a loaded adapter should still reset dataLoaded to false.